Stopping the hardware video encoder can return while its background handler thread is still running work. Encoding callbacks may then touch the codec or surface after teardown, and that thread may not see the stop flag. Stop should wait for that thread to finish, and the flag should be visible across threads.

Right now the stop path calls quit() on mHandlerThread and then nulls the field straight away. quit() only asks the looper to stop, so a message that is already running on that thread can keep going and use mVideoMediaCodec or mInputSurface while the rest of the teardown releases them. Also, mIsStop is a plain boolean that one thread writes and the handler thread reads, so the loop may never see the update. I'll mark mIsStop volatile, and after quit() I'll join the handler thread so stop really waits.

The join needs a guard. If stop runs on the handler thread itself, from a callback posted to mHandle, joining would block forever, so I only join when Thread.currentThread() is not handlerThread. If the join is interrupted, I restore the interrupt flag rather than swallow it, and teardown still goes on. quitSafely would still return before work finishes, so it is not enough on its own. Tests should check that stop returns only after in-flight handler work is done, and that calling stop from the handler thread does not deadlock.